When the payroll upload routine moves an uploaded file into its destination folder, it runs the copy command and then deletes the original upload file whether or not the copy worked. If the copy fails because of a bad path, missing permissions or a full disk, the payroll file is lost for good. The original upload should be removed only after the copied file is confirmed to exist in the destination under its final name. If the copy is not there, the upload file should stay where it is so nothing is lost and the run can be retried.

In lbl_COPY_FILE the routine builds _Y_CPY_CMD as "COPY FROM" with _Y_FILE_PATH, "TO" with _Y_FILE_DEST_PATH, then _Y_UPLOAD_FILE_ID and _FINAL_FILE_ID. It hands that to EXECUTE and goes straight on to F.DELETE with _FN_FILE_PATH and _Y_UPLOAD_FILE_ID. The unit-test stub path works the same way. Nothing checks what the copy did, so a failed copy is followed by a delete and the only copy of the upload is gone.

I could try to read a status from EXECUTE itself, since its output and return slots are all passed as null right now. I don't trust the copy command to report failure in a consistent way through those slots, though. What I really care about is whether the destination file exists. The routine already has sequential-file calls available, so the direct check is to open _FINAL_FILE_ID in _Y_FILE_DEST_PATH with OPENSEQ. I'll treat a return of 0 as success. Only then do I close it again with CLOSESEQ and run the delete. If the open does not succeed, the delete is skipped and the upload stays in place. I still need to confirm what the true flag and the 2 argument do in this OPENSEQ overload. Whichever mode I use must not create the file when it is missing, or the check would always pass. I'll check the runtime's OPENSEQ signature before relying on it.

The check needs a file handle. I'll add a new jVar, _Y_CPY_SEQ, and wire it in everywhere the class keeps its variables. That means the field declaration, the sorted variable-name list (as "Y.CPY.SEQ(jVar)" after "Y.CPY.CMD(jVar)"), the jVarFactory.get() initialisation, reset(), CLEAR() and release(). If I miss any of these, the handle leaks or keeps state between calls.

The existing early return after the delete, which exits when getStateSubroutineAfterCall() is -3, has to move inside the new condition with the delete. It only means something after that call has run. The code that comes after, starting at line 149, stays outside the block and runs in both cases as it does now. I'm not changing what it does when the copy is missing. No error is raised and no message is logged. The only effect is that the upload file survives. I'll note that a follow-up may want to report the failure.

Edge cases come next. If the destination already holds a file with the same _FINAL_FILE_ID from an earlier run, the check passes even when this copy failed. I can't rule that out without comparing contents, and I'll leave that alone. An empty copied file still passes, which is fine, because this is about presence and not content. I close the handle before the delete, so no open descriptor is left on the destination file.

For tests, I want the unit-test path to cover two cases. When the destination file exists, the F.DELETE stub is called once with _FN_FILE_PATH and _Y_UPLOAD_FILE_ID. When OPENSEQ fails, the stub is never called and the routine still goes on to the code that follows. It would also help to check that _Y_CPY_SEQ is closed on the success path.